On the vote screen, every time the poll results are shown, another full set of option rows is added under the ones already there, so a retry or a second display shows the same options two or three times. The screen should always show exactly one row per option. After the "vote successful" or "vote unsuccessful" message, the retry action should close that message and show the poll cleanly again. The screen should also follow the shared activity dialog calls that the rest of the app now uses.

The method that builds the results inflates one row per PollOption and appends it to layout_results. It never clears the layout first, and its own comment admits that each call adds another set. Any second run of showResultsTask therefore duplicates every row. I want to clear the layout with removeAllViews before the loop. Keeping the existing rows and updating them in place would also work, but it would mean matching rows to options and handling a changed option count. Rebuilding from empty is simpler, and the inflate-without-parent-then-addView pattern already fits it. With this change, calling it any number of times leaves exactly one row per option, in option order.

For retry I'm adding a small method, shaped like the ones in the other activities, that dismisses the error dialog and then posts showResultsTask with runOnUiThread. The retry listener probably needs to be pointed at it; I still need to check where retryClickListener is defined. The shared base no longer offers a single showMessage. onHide and onShow now call showErrorDialog with the same string resources and listener. onHide also records the vote through the poll's save method, still passing pollId. Tests should check that showing results twice leaves exactly one row per option, and that retry dismisses the dialog and rebuilds the list without duplicates.